Programmatically moving the carousel to a component's item does not reliably produce the carousel's visible-range events, so downstream consumers miss or mis-time updates. The binder should emit those events whenever the carousel's selected position changes, whether from user scrolling or code.

Today the binder builds its visible-lens stream by wrapping the carousel list's lensEvents publisher in a PublisherObservable. It then switchMaps through CarouselVisibleRangeMapper, drops repeats with distinctUntilChanged using TypeEqualityComparator.byteArray2d, and switchMaps with EventMapper.CAROUSEL_EVENT. The scroll consumer currently moves the list with scrollToPosition, which probably only scrolls and never goes through the selection path. That leaves lensEvents out of step with what the carousel has actually selected. I want one source of truth, so the consumer will call selectPosition and the binder will subscribe to the list's selectionSubject.

I am not merging lensEvents with selection events. Two sources would likely emit duplicates or interleave, and the distinct filter only collapses consecutive identical arrays. The new field has to be a LensPublisher so the wrapper and the rest of the chain stay unchanged. Selection may be driven from more than one place, so the relay in ReactiveSource becomes serialized. Other users of lensEvents still need checking. A test should pin down two things: a programmatic selectPosition yields exactly one carousel event, and reselecting an item with the same visible range emits nothing new.